In the onboarding screen fragments, the local variable that holds the activity's on_boarding_view_pager is called `nextPage`. The name suggests a page, but it holds the whole onboarding ViewPager2. Rename it so the click-listener wiring reads correctly in every onboarding fragment.

In FirstScreenFragment, the code gets the hosting activity. If the activity is non-null, it looks up R.id.on_boarding_view_pager and casts it to ViewPager2 in a local called `nextPage`. That value goes into FirstScreenClickListener on binding.next. If the activity is null, the pager stays null and the button does nothing. If binding is null, the code throws an uninitialized-property error for "binding". The name is the only problem. The object is the shared pager, not a page, so anyone reading the listener construction could think a single page is being passed.

I rename the local to `onBoardingPager`, which matches the view id. I do the same in SecondScreenFragment and ThirdScreenFragment so the three fragments stay consistent. This is a local rename only. The lookup, the null checks, the listener types and the throw path stay the same. No new test is needed, but the existing onboarding button behaviour should still pass after the rename.